The event tracker's anonymous-style helper classes use meaningless parameter and local names: paramActivity, paramEventTracker, localJSONObject, localJSONException, param2, this$0 and similar. The activity lifecycle callback class is the worst case. Reading it means mentally translating every name before you can follow what happens on resume and pause, or how activity info is built. I want the parameters, locals and outer references across these EventTracker helpers to have descriptive names that match the fields they fill. Nothing about runtime behaviour should change. This is purely so the code can be reviewed and maintained.

EventTracker$2 keeps a reference to its EventTracker, and getActivityInfo delegates to buildActivityInfo. buildActivityInfo puts the activity's class name into a fresh JSONObject under a deciphered key and logs on JSONException. onActivityResumed and onActivityPaused hand the activity to EventTracker$2$4 and EventTracker$2$3 through TaskRunner.run. All of that reads poorly only because of naming. The constructor assigns paramEventTracker to tracker. The local JSON object is localJSONObject. The caught exception is localJSONException.

My plan is plain renaming. Constructor parameters take the same name as the field they initialise, and the assignment becomes this.tracker = tracker. Method parameters become activity. The result object becomes info and the exception becomes e. I will not restructure anything, and I will leave the index/state counter arithmetic, the throw null branches and the decipher calls exactly as they are, arguments included. Touching those would turn a readability pass into a behavioural change, and I won't try to interpret what the deciphered strings say. I am choosing shadowing with this. over a prefix convention like mTracker because renaming fields would ripple into every class that reads tracker directly. For example, EventTracker$2$4 reads this$0.tracker.

The same treatment applies to the sibling classes so the package stays consistent. EventTracker$2$4 and EventTracker$3$2 store their enclosing instance in a field named this$0. I'll rename that field to outer and update its uses in execute. EventTracker$1, $3, $4, $6 and the $6$1 helpers get matching constructor and parameter names. In EventTracker$6$1$2, execute copies record into a local that I expect is unused; I still need to confirm that before dropping it. The edge case is shadowing. Any constructor assignment to a non-final field left without this. would silently assign the parameter to itself and leave the field at its default value, so I'll check every constructor.

There is no new behaviour to test. A useful check is that resuming and pausing an activity still run the matching tasks. getActivityInfo should still return a JSONObject holding the activity's class name under the same key. The uncaught-exception handler should still forward the same thread and throwable to the default handler. A build plus the existing tests should be enough.